The callback dispatcher in CallbackLambda still carries registry branches (ids 10, 11 and 13) that allocate ids, record open results and run execute scopes. These paths are probably no longer used. They should go so the dispatcher handles only the callbacks still in use.

Today the `when` in CallbackLambda has three registry branches. Case 10 casts p1 to Request2, increments Registry.nextId under Registry.lock and wraps the request in an Entry. Case 11 runs the callback first, then stores the result's id in Registry.openIds under the same lock, and returns the result after releasing it. Case 13 hands the callback to an ExecuteScope. Because they share one dispatcher, the class depends on Registry's locking even where only the WebView or null-check paths matter.

I would rather delete these branches than move them somewhere else, since nothing seems to need them. First I need to confirm that no caller builds a CallbackLambda with id 10, 11 or 13. I also need to check how the `when` treats an id it no longer matches. Registry, Entry, Request2 and ExecuteScope may end up unused and need a look. A test should show that case 14 and the null-check branch behave exactly as before.